The shared app infrastructure (the service locator, preferences and the table-adapter row metadata) is moving to idiomatic Kotlin: properties instead of getter and setter methods, and shorter constructor parameter names for row metadata. The settings screen still uses the old accessor call and the old named arguments, so it no longer builds against the new API. Update the settings screen to the new API with its behaviour exactly as it is today. The same rows, the same row identifiers, and preferences still written only when Done is pressed.

Today the settings activity reads its preferences once, at field initialisation, through `ServiceLocator.getSharedLocator().preferences`. It then copies values such as `webAppUrl` into private fields. Every row in the table comes from a `ViewHolderMetadata<T>` built with three named arguments: `viewHolderIdentifier`, `viewHolderCreator` and `configureRowViewHolder`. The sections are the web URL, diagnostics and BLE access sections, and each row inflates its own layout and binds its own lambda. The class comment says edits stay in fields until `donePressed`, so leaving the screen any other way discards them.

The locator now exposes the shared instance as a `sharedLocator` property, and the old method call no longer resolves from Kotlin. Other callers move the same way: `MainActivity` reads `ServiceLocator.sharedLocator`, and the JavaScript interface reads `mPreferences.webAppUrl` as a property. The row metadata constructor now names its parameters `identifier`, `create` and `bind`. Named arguments bind to the constructor's parameter names, so every call site here has to follow the rename or it stops compiling.

I could pass the three arguments positionally, which would survive future renames. I prefer to keep them named. Each call is a long multi-line lambda, and the names are what tell the reader which block builds the view holder and which one binds it. Positional arguments would also hide a mistake if the parameter order ever changed, because `create` and `bind` are both lambdas. I also don't want a deprecated `getSharedLocator()` shim kept alive just for this screen. That would leave two ways to reach the same instance, and every other caller is moving to the property anyway.

This is meant to be a pure rename, so the edge cases are about not changing anything by accident. The identifier strings `"urlTextString"`, `"urlHistory"`, `"verboseLoggingOn"`, `"buttonRow"`, `"appVersionRow"` and `"bleAutoConnect"` must stay exactly the same. The adapter probably uses them to tell row types apart and to recycle view holders. The lambda bodies stay untouched: the same layouts are inflated, and the same listeners write into `mWebAppUrl`, `mVerboseLoggingEnabled` and `mBleAutoConnectEnabled`. `mPreferences` is still taken once when the activity is constructed, so the timing of the read does not change. The property reads such as `mPreferences.webAppUrl` already use property syntax here and need nothing further.

Beyond this file, the row-click callback in `RecyclerViewItemClickSupport` now takes a non-null `RecyclerView` and `View`. Any listener implementation that still declares nullable parameters needs a look, and that may include this screen if it handles row clicks. The JavaScript interface listener is now set through a property, and the offline cache service uses URI extension functions and an `event` property. Any other consumers of those APIs still need checking to see whether they compile.

A test should pin down that each section and row still produces metadata with the same identifier as before. Binding a row should show the current values: the URL text box shows `mWebAppUrl`, and both switches reflect their stored flags. Toggling a switch or editing the URL should change the in-memory field and leave preferences untouched until Done is pressed. Leaving the screen without pressing Done should leave the stored preferences unchanged.